When the printer's SPP service-record connect fails, the socket it opened is never closed before the fallback channel-1 socket is tried. That leaks a Bluetooth RFCOMM socket on each failed attempt and can block later connects. The failed socket should be cleaned up every time.

Right now PrinterConnectTask builds a socket with createRfcommSocketToServiceRecord(BluetoothPrinter.SERIAL_UUID) and calls connect. If that throws IOException, the catch block reassigns `sock` to a reflection-created channel-1 socket. The first socket is simply dropped without being closed. Only after one of the two connects succeeds does `session.socket` get set, so the session never knows about the socket that failed. The same gap applies if the fallback connect itself throws, since that socket is never handed to the session either.

My fix is to give each socket to the session before calling connect on it. In the catch I call `session.closeSocket()` to drop the failed one, then assign and connect the fallback. I'm using the session's existing close path instead of a local `sock.close()` so that whatever cleanup closeSocket already does stays in one place. I still need to confirm that closeSocket tolerates a socket that never connected and clears the field. The trailing `session.socket = sock` becomes redundant but does no harm. A test should check that the first socket is closed when its connect throws, and that a socket whose fallback connect fails is still reachable by the session for closing.